The PNDF drug screens misbehave in several places. Filtering the drug list by generic name returns every drug. Viewing one preparation detail returns all details. Saving a detail unchanged is rejected as a duplicate, and removing or editing a detail fails. Searching by route, preparation, section or TC name does not narrow the results, and each result shows the wrong preparations and classifications. Classification remove, view and edit fail, and so do the TC name lookups. Maintainers need these screens to work so that encoded PNDF data can be found, checked and corrected.

In the view-all branch of the PNDF list, the code checks whether `g_name` is filled, but the condition it builds reads `generic_name`. That parameter is empty, so the clause becomes `generic_name like '%'` and every drug matches. The condition should read the same `g_name` value it tests. A test can add two drugs, filter by a prefix of one, and assert that the other drug is missing.

The preparation-detail code refers to the key column by three different names. The duplicate check on edit excludes by `PREP_INDEX`. Delete and update use `PREP_DTLS_INDEX`. The view-one query uses `PREP_DTL_INDEX`. Excluding by `PREP_INDEX` compares the parent preparation column with the detail's index, so it does not exclude the row being saved. I will use `PREP_DTL_INDEX` everywhere, which is the column the view-one path already uses. The view query also has a trailing ` --where ... strPrepIndex` fragment. Everything appended after it sits on the same line, so the later `where PREP_DTL_INDEX =` for view one is commented out and view one returns every row. I will drop that fragment. The tests should pin down that view one returns exactly one row's worth of values (six) and that editing a detail without changing it still succeeds.

The search method has the most defects. The route filter is passed to `constructCondition` as a `ROUTE_INDEX` condition on `his_pndf`. Route probably belongs to the preparations, not to the drug row. The fix is to clear that field name, which likely makes `constructCondition` skip it, and then delete from the temp table every drug that has no `HIS_PNDF_PREPARATION` row with that route. I only run this delete when the value is all digits, because it is concatenated into SQL. The preparation, section and TC filters build their delete statements but never run them. Their subqueries also use `PREP_INDEX >1` or `CF_INDEX >1` and are not correlated to the temp-table row. I will correlate each one with `pndf_index = pndf_i` and execute it. The final ordering drops `ROUTE`, since the select list is built from `his_pndf` alone.

Filling in preparations and classifications per drug also fails. The classification statement is prepared and then thrown away, so the preparation statement runs twice. One `Vector` is shared across all rows, so the lists accumulate from row to row. The preparations go into slot `i+8` instead of `i+7`. I will keep the classification statement, start a fresh `Vector` for each list, and put preparations at `i+7`. The classification list still needs a look to confirm that it lands in `i+8`.

In the classification code, `PNDF_CF_INDEX` should be `CF_INDEX`. The change is needed in remove, view one, view all, the duplicate exclusion, the edit update, and the comments that describe `str_index`. When `TC_NAME` is selected or ordered through the join with `HIS_TC_LIST`, it needs the `HIS_TC_LIST.` qualifier, which probably resolves an ambiguous column. The distinct TC lookup in the detail view gets the same qualifier.

Some edge cases are still open. An empty route reference must skip the route delete. These temp-table deletes ignore the return value of `executeUpdateWithTrans`, so a failed filter widens the results rather than raising an error. That matches how best-effort narrowing should behave here, but it is worth checking in tests. Beyond the generic-name and detail tests, I would add search cases that combine route with preparation, section and TC name. They should assert that only the matching drug remains and that each row carries only its own preparations.